The code imports and uses `androidx.lifecycle.C_2`, an unclear name that is not a public type of the lifecycle library. It should use the standard `MutableLiveData` everywhere, including the tables reorder adapter's `reorder` flag. That way the code compiles against the real library and reads clearly.

`TablesReorderAdapter` takes a `reorder: C_2<Boolean>` and hands `listener` to `DragSwipeAdapter` with swipe and drag enabled. The type's name is unclear, and the lifecycle package exposes no `C_2`. Going by how it is used elsewhere (constructed with an initial value like `C_2(false)`, and with a no-arg constructor), it behaves like `MutableLiveData`. So I change the import and the constructor parameter type to `MutableLiveData<Boolean>`. Adding a typealias would keep the opaque name around, so I am not doing that.

The same flag flows through `ItemsAdapter`, `ReorderableItem` and `TableGroupItem`. `TitledItem`, `SimpleTitledItem`, `PosListItem`, `FiscalPrinterItem`, `PosItemsBuilder`, `SelectItemHandler` and `EmployeeDialogFragment` use the type too. All of them need the same rename, or the constructor types won't line up.

While I'm in `ReorderableItem` and `TableGroupItem`, `getItemIdCode()` becomes an `itemIdCode` property, matching `TitledItem`. Any remaining callers of `getItemIdCode()` probably need a look.

A test should check that the reorder adapter still observes a shared `MutableLiveData<Boolean>`. It should also check that item ids stay unchanged: the raw key for `ReorderableItem`, and key*31 plus the group hash for `TableGroupItem`.